The archive retrieval monitor thread has several faults. Some history responses go out in the platform's default encoding, so non-ASCII chat text can arrive garbled. Merge-only cached requests never update the cache. A logged request with no one to forward to stops the thread, so later queued requests are never served. Snapshot matching treats every remaining entry as a match and stops its forward search early. Each compression leaves its compressor's resources unreleased. I want history sent consistently as UTF-8, both cached merge types applied, the thread kept alive, accurate snapshot matching, and compressor resources released.

Today the places that send ITPLACE_RETRIEVEDARCHIVEDATA are not consistent. Several build the payload with placeHistory.toString().getBytes() and no argument, which encodes with the platform default charset. The existing comment says the LOGGED branch already sends UTF-8. A client decoding as UTF-8 will mangle accented or non-Latin text whenever the server's default differs. I'll pass "UTF8" explicitly in every one of these calls, in both the locked and unlocked arms, so all branches agree. getBytes(String) declares UnsupportedEncodingException. I'll probably need to check that the enclosing try blocks already catch a general Exception. The sibling inline monitor makes the same encoding change, so the two paths stay aligned.

The trailing merge block only fires when m_requestType is RETRIEVE_MERGELOGGEDHISTORY_CACHED. RETRIEVE_MERGEONLYLOGGEDHISTORY_CACHED builds and sends nothing, and because it also fails this test, nothing is merged. That is the only thing the request is for. I'll widen the condition to accept either type, and update the comment to say the merge-only type sends nothing beforehand. I could add a separate branch for merge-only, but the merge body is identical, so one condition with an OR is clearer.

When the forward list comes back null, the code logs "No users in forward list" and returns. Its own comment admits this leaves run(), so the monitor thread dies and queued requests pile up unserved. The merge has already been applied at that point, so nothing is lost by carrying on. I'll replace the return with continue, so the loop takes the next queued request. I need to confirm that this statement sits directly inside the request loop and not inside some nested loop, where continue would mean something else.

The snapshot matcher has two defects. First, right after foundMatch = fuzzyDateMatch(...), a line forces foundMatch to true, so the fuzzy result is ignored and any leftover entry counts as a match. I'll remove that override and let the fuzzy result decide, and I'll change the nearby comment from "forced match" to "fuzzy match". Second, the forward search in the fuzzy helper loops while idxJ < indirectSnapShot.length - currentIdxJ - 1. That upper bound shrinks as currentIdxJ grows. Past the midpoint of the snapshot it can even fall below the start index, so later entries are never examined. The intent is to scan forward to the end, so the bound becomes indirectSnapShot.length. Once the override is gone, false negatives from this bound would show up as missed matches, so both fixes have to land together.

In the compression helper, the Deflater is driven until it finishes, but end() is never called. Its native memory is then only reclaimed at finalization, which adds up on a long-running server. I'll call compressor.end() once the deflate loop is done and before the output stream is turned into bytes. The compressor isn't used after that point in this method, as far as I can tell.

Tests should check several things. A history containing non-ASCII characters should round-trip intact when read as UTF-8 from a non-LOGGED branch. A merge-only cached request should change the cache without sending anything. A logged request with an empty forward list should be followed by a normal request that still gets answered. For matching, an entry outside the fuzzy window should not be consumed as a match. An entry within the window but near the end of a long snapshot should be found when the current index is past the middle.